The yearly history chart shows the wrong month labels. In January the six-month axis labels are never filled in, and in early-year months some labels get the previous year and a wrong month number. Every month should show the correct six consecutive year/month labels.

In setXValuesToYearAndInitParseResult, todayYearMonth comes from calendar.get(Calendar.MONTH), which is zero-based, but the loop runs i from 1 to 12. When the current month is January (0), nothing matches, so no label is set. I change the loop to run from 0 up to, but not including, 12 so that every real month value can match.

The wrap logic is also wrong. showMonth is computed as showMonthIndex + 2, but the rollover tests showMonthIndex < 0 and then resets showMonth to showMonthIndex + 12. That drops the +2 offset. For example, when showMonthIndex is -1, showMonth should be 1 in the current year, but the old code gives 11 of the previous year. I test the computed showMonth itself (<= 0) and add 12 to it, so the offset is kept and only the months that really go below 1 roll back a year. A test should pin down the labels for January, for a month where i - j reaches -1 and -2, and for a mid-year month. The key stored next to each label probably uses the same month math, so it still needs a look for the same off-by-offset problem.